Some local variables in the foreground service's ride-request notification, location-update and `getLocation` code have names that say nothing about what they hold. There are two notification intents called `intent1` and `intent2`, two coordinate points called `Olat` and `Nlat`, and a last-known location called `p`. Readers have to trace each one back to its use before they can tell accept from reject, old from new, or what `p` is. Please give these locals descriptive names so the code reads on its own. The notification, distance calculation and location lookup must behave exactly as they do today.

When a ride request arrives, the service builds two intents aimed at `NotificationIntentService`. One gets the action "accept" and the other "reject". A loop adds the ride id and notification id 15 to both. They are then wrapped in `PendingIntent.getService` with request codes 1 and 2 and attached as the "Accept" and "Reject" actions. The variables are called `intent1` and `intent2`, so only the `setAction` calls and the order of `addAction` show which is which. Both accuracy branches of the location handler build `LatLng` points named `Olat` and `Nlat` from the old and new coordinates and pass them to `distanceBetween`. `getLocation` declares a `Location p` and, in both the network and GPS branches, fills it from `getLastKnownLocation`, logs its coordinates and returns it.

Nothing here is broken in behaviour. The trouble is readability. `Olat` and `Nlat` read as if they were latitudes, when they are full coordinate pairs. `p` is a single letter held across a long method. `intent1`/`intent2` hide the accept/reject pairing that the whole block exists to set up. These names make the code slower to review and easier to mix up when someone later edits one branch.

So I am doing a pure rename. The intents become `acceptIntent` and `rejectIntent`. The points become `oldLatLng` and `newLatLng`, in both the no-ride branch and the with-ride branch. The location becomes `lastKnownLocation`. I could have restructured these spots instead, for example by folding the duplicated distance and time code of the two accuracy branches into one helper, or by pulling the pending-intent setup into a method. The code clearly invites that. But it would mix a behavioural-risk refactor into what should be a review-at-a-glance change. Keeping it to renames means every touched line keeps the same expressions, arguments, request codes, flags, action strings, notification id and return values.

The edge cases are about scope and shadowing. The new names must not collide with anything else in their scopes. In the notification method, a later local is already called `intent`, so I avoid reusing that name. `acceptIntent` and `rejectIntent` are distinct from it. The loop variable `action` stays as it is. The `LatLng` locals are declared separately inside each `if`/`else if` block, so both blocks can use the same new names without conflict. In `getLocation`, the renamed variable is declared once at the top and assigned in both provider branches. Every read and write in both branches has to change together, including the ones inside the `Log.d` string concatenation, or the method won't compile. The null check on `locationManager` and the way the log line dereferences the result stay exactly as they are. Any change to how a missing last-known location is handled belongs in its own change.

No other file needs to change. All of these are method-local variables, invisible outside their methods. The public signature of `getLocation(Context)` is untouched, and the `PendingIntent`s carry the same actions and extras, so `NotificationIntentService` sees the same intents.

Since there is no behaviour change, the check is that the project compiles and existing behaviour holds. A test worth having would confirm that a ride-request notification with id 15 is posted with two actions. "Accept" should resolve to a service intent with action "accept", and "Reject" to one with action "reject". Both should carry the stored `ride_id` and `notificationId` 15, with request codes 1 and 2. A distance computed from a pair of old and new coordinates should come out the same as before.